The comments in DownloaderThread that explain the messages sent to the main thread still carry raw numeric codes in parentheses, such as "(1004: set download URL)" or "(1002)", plus a standalone "1000: set file size" note. The code itself uses named constants on AndroidFileDownloader like MESSAGE_CONNECTING_STARTED and MESSAGE_DOWNLOAD_STARTED, so these numbers add nothing. If the constant values ever change, the numbers will silently mislead readers. The comments should describe what each message does in words only, with no hard-coded codes. Runtime behaviour must stay exactly as it is.

In run(), the thread posts several messages to parentActivity.activityHandler. It posts MESSAGE_CONNECTING_STARTED with downloadUrl, MESSAGE_DOWNLOAD_STARTED with the size in kilobytes and the file name, MESSAGE_UPDATE_PROGRESS_BAR inside the read loop, MESSAGE_DOWNLOAD_COMPLETE on success, and MESSAGE_ENCOUNTERED_ERROR in the MalformedURLException handler. Every call goes through Message.obtain with a named constant. The comments beside them still carry literal codes like 1000, 1001, 1002, 1004 and 1005. That duplicates the values of the constants, and it probably dates from before they existed. Whether those numbers still match the real constant values needs a look in AndroidFileDownloader. Either way they are a maintenance hazard.

I considered swapping each number for the constant's name in the comment. But the constant already sits just below each comment, so that would only be more duplication. Plain prose is enough: "Pass the download URL to the main thread", "Send a message to the main thread for updating the progress bar", and so on. The "1000: set file size" line adds only a short "set file size" note beyond the code, and MESSAGE_DOWNLOAD_STARTED, subTotal and fileName are self-explanatory, so I drop it entirely rather than reword it.

This is a comment-only edit. The arguments to Message.obtain stay the same, as do the handler calls, the file deletion on cancel, and the error string lookup. There is nothing new for a test to pin down. The existing behaviour, where the handler gets the same what/arg1/obj values in the same order, should simply still hold, and a compile check is enough. Other comments elsewhere in the project may still carry the same numeric codes, so I'll grep for them, but nothing else has to change for this file to be consistent.